The URL popup in the memo text field has three problems. It only works for the first URL in the text: putting the cursor inside a second or later link does nothing. As the cursor moves within a link, a new popup is opened each time, and the older ones are never closed, so they pile up. Tapping the popup's button with no app able to open the link crashes the app. The popup should appear for whichever URL holds the selection, show only one at a time, and report a failed open with a message.

Today onSelectionChanged compiles the URL pattern and calls m.find() once inside an if. Only the first match's head and tail are compared against selStart and selEnd, and the comparisons are strict, so a cursor on the first character or just past the end opens nothing. Because there is one find, a selection inside any later URL is never tested. When the test passes, a Button carrying the URL is wrapped in a LinearLayout and a new local QuickAction is shown. That reference is dropped at once, so nothing can dismiss it when the cursor moves. The button's click handler calls startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException from it is uncaught.

For the first problem I turn the if into while(m.find()), so every match is checked against the selection. I keep the strict bounds unchanged. Matches do not overlap, so at most one can contain the selection, and there is no need to break out of the loop. The existing comment says later URLs never open the popup. I cut that sentence and adjust the method's doc to say "a URL" and to say the new popup replaces the last one.

For the stacking, I hold the popup in a field instead of a local. Before building a new one I dismiss the previous one if it is non-null. I thought about reusing a single QuickAction and only swapping its view. Dismissing and recreating is simpler, and it keeps the existing pattern of building a fresh popup per selection change. One thing this leaves alone: moving the cursor out of a URL does not dismiss the open popup. That is the current behaviour and is outside what I'm fixing here.

For the crash I wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast with R.string.error plus the exception message. That matches how error toasts are shown elsewhere in the app. This needs the ActivityNotFoundException and Toast imports. Tests should cover four things. A cursor inside a second URL shows the popup. Moving the cursor within a URL leaves exactly one popup open. A cursor at a URL's start or end shows none. An intent with no handler shows the toast and does not crash.